Our filler and noise classes all lean on a shared helper in the androidx.fragment.app package that is named just `e`, with methods `z`, `d` and `p`. Reading a line like `e.z(strList, ...)` or `int b = e.d(85)` tells you nothing about what it does, so every reviewer has to open the helper to follow even trivial code. I want this helper and its three methods to have descriptive names that say what they do, used everywhere they are called, comments included. Behaviour must not change in any way. This is purely about readability.

In this class, and in the other filler classes, the helper is used in three ways. `e.p` takes five strings and returns an `ArrayList<String>`. `e.z` takes a list plus four strings and is called only for its effect, which probably appends them in order. `e.d` takes an int bound and returns an int that feeds the "useless calculation" pattern `a * b - a / b`. Nothing about these names says any of that, and the comments in the other files have to say "values produced by e.d" to explain them. The only problem is naming: the call sites do what they should, but they are hard to read.

I am choosing a straight rename. The helper becomes `SharedHelpers`, `z` becomes `addAll`, `d` becomes `randomInt`, and `p` becomes `newArrayList`. The code suggests other routes. `ListUtils` and `LogHelper` already carry similar helpers such as `createListOfFive` and `addItemsAndCreateRandom`, so I could fold these three methods into one of them, or replace `addAll` with `Collections.addAll`. Either route would spread behavioural questions across dozens of call sites, such as whether the random source or the bound convention matches. A rename keeps every call site doing exactly what it did and changes only the identifiers. I am also keeping the package, so each file changes only in its import line, its call sites and any comments that name the helper.

The edge case I care about most is `randomInt`. Many methods divide by its result, and the comments already warn that a zero divisor throws ArithmeticException. Whether the helper can return 0, and what range it draws from, must stay exactly as it is now. I am renaming the method, not touching its body. The same goes for `addAll`: its argument order and append order must not change, because later shuffles and picks depend on the list contents. `newArrayList` must still return a mutable `ArrayList`, since callers add to and shuffle the result, and in one place alias it. I am leaving the oddly named `android.support.v4.media.a_2.A` call alone, because it is a separate helper and outside this task.

The rename touches more than this class. Every file that imports the helper needs its import and call sites updated, and so do the other filler classes. Comments and javadoc that mention `e.d` or `e.p` by name need rewording to the new names, or they will point at something that no longer exists. The helper's own source file has to be renamed to match the class. I still need to search for any string or reflective references to the old class name, and check any build or shrinker configuration that lists it by name. That configuration probably does not exist, but it has to be checked.

Correctness here mostly comes down to the project compiling. A missed call site fails at build time instead of at run time, which makes this rename low-risk. I will still grep for `e.z`, `e.d` and `e.p` afterwards to catch anything inside comments.

A test should pin down the behaviour that the rename must preserve. `randomInt(n)` should keep its current range over many draws, including whether 0 is possible. `addAll` should append the four strings after the existing elements, in order. `newArrayList` should return a mutable list of the five arguments in order. If those hold under the new names, the filler output is unchanged apart from its inherent randomness.